Navigation helpers such as opening home, product details and product main are being moved off `ActivityLauncher` into the common library's `BootHelper`. Every caller across the app needs to use the new entry point, so that `ActivityLauncher` can be retired and no call site keeps depending on it.

In `CommunityFeedFragment`, the deep-link handler's `onLoadError` callback falls back to `ActivityLauncher.openHome(hostActivity, false, "")`, and the file imports `ActivityLauncher` only for that purpose. Since the home-opening helper now lives on `BootHelper` in the same utils package, I'll swap the import and the call. The arguments and the fallback behaviour stay the same: a failed deep link still sends the user home without a forced flag. I'm not wrapping the call or adding an alias, because a direct rename keeps every call site uniform with the others being converted.

The same swap is needed across many files. Those include the discussion and memories fragments, `AppUtils`, the coupon screens, `LogoutTask` and the quiz results activity. In `FullscreenVideoActivity` the fallback goes through `startFallbackActivity`, and it moves to `BootHelper.openHome` too. After the sweep, a compile check should confirm that no `ActivityLauncher` references remain. A test should check that a failed deep link here still lands on home.